When a user triggers submit, un-submit, delete or confirm in the collar material list, the background request reads a shared parameter map. The main thread can clear and refill that map while the request is still running. A second tap can then send the wrong or half-built parameters, or corrupt the map. Each request should send exactly the parameters it was built with.

Right now `run` clears the shared `params` field and refills it with `audit_mark` (when `mark` is not -1) and the other fields. It shows the progress dialog, then starts a thread that passes `params` directly to `func.sendPOSTRequest`. The worker thread is reading a live field. If another action calls `run` before that request finishes serializing, `params.clear()` and the new puts race with the read. The result is mixed parameters, or possibly a ConcurrentModificationException inside the request code.

The smallest fix is to snapshot the map on the main thread, after it is fully built and before the thread starts. I'll copy it into a final local `HashMap` and hand that to the worker. Making `params` local would also work, but other code in the adapter probably touches the field, so I'd keep the field and only isolate what the thread sees. The comment about the worker thread needs updating to say it reads a copy. A test should fire two `run` calls back to back with different marks and confirm that each request carries its own `audit_mark` and fields.